The home tab request callback can hand its consumers a null tab list when the server's success response omits items. Every caller then has to null-check it. Callers should always get a non-null list, empty when there are no tabs, in line with the home floors callback.

Right now HomeTabsResultCallback types onTabs as taking a nullable List<HomeTabEntity>. On a "success" result it stamps currentCountryCode onto each parsed item through a safe call, then passes items straight through, so a missing list arrives as null. FrontModulesResultCallback is being moved to a non-null List<HomeFloorEntity> that drops missing entries. I want the tabs callback to follow the same rule, so callers never have to tell "absent" apart from "empty". The simplest fix is to make the parameter non-null and fall back to emptyList() at the single place it is called. A stricter alternative would be to treat a null list as a failure. I'm not doing that because a success response with no tabs should still reach onTabs.

This does not cover null elements inside the list. The element type here is already non-null HomeTabEntity, so I'm leaving elements alone. Callers passing lambdas that expect a nullable list still compile, but any that branch on null probably need a look so redundant checks can be removed. A test should check two things: a success response with no items calls onTabs with an empty list, and a destroyed wrapper still calls nothing.